In the VMS4 MIDI action map, the pitch fader handlers (absolute set, step up, step down) each fetch the player panel through an awkward two-statement line. A local variable named like the method getSoundPlayerPanel is then copied into sp. This is confusing to read. It should become a single clear lookup with no change in behaviour.

In each of the three pitch-fader actions, the actOnStroke body now declares a local SoundPlayerPanel called getSoundPlayerPanel, assigns it from getSoundPlayerPanel(playerID), and then copies it into sp on the same line. A local that shares its name with a method compiles fine in Java, but it reads like a typo. Cramming two statements onto one line also hides what is going on. Behaviour does not depend on any of this: sp ends up holding exactly what getSoundPlayerPanel(playerID) returns.

I will declare sp directly from the method call in each of the three places and leave the rest alone. That covers the value inversion (127 minus data2) followed by setValueFromMidi, and the increaseValueByMinorTickSpacing and decreaseValueByMinorTickSpacing calls. I could pull the lookup into a shared helper, but the one-line form is already as plain as it gets. Other handlers in the file may contain the same pattern and probably deserve a quick search. No test should need to change. If there is one, it should still show that a stroke with data2 0 moves the pitch fader to 127, and that the step actions move it by one minor tick.